When the cover screen is rebuilt from saved state, for example after the process is killed and the user comes back, the customize panel never gets wired. Its list stays null and never loads. The panel should bind its views and load on every creation, restored or fresh, so the restored cover works as before.

In CustomizeFragment.initView, the whole binding body sits in the else branch of the savedInstanceState != null check. That covers reading getArguments(), wiring the views and setting rootGroup.name to the search string. On a fresh start this runs. On a restore, the method only logs "customzie init" and returns, so a recreated view keeps null view fields. I want to keep the debug log for the restored case but close its branch early, so the binding code runs on both paths. I don't want to add a separate restore branch that re-binds from the bundle. The view is new on every creation anyway, so it has to be bound every time, and doing it one way avoids two code paths that could drift apart.

CoverFragment needs a matching fix. On restore its covers list comes back empty while the fragment manager still holds the restored CoverListFragments, so it has to pick those back up. The test should sign in and open a second cover, then save state and rebuild the activity from it. It should then check that two cover lists are added and tracked, and that back pops one. Finally it should wait until customizeFragment has a non-null listView, loaded set and an adapter.